The monitor set class casts each element of its `elements` array to `InputStream_UnmarkedResetMonitor` when it reads it, even though the array should already be typed that way. These redundant casts add noise to generated code, so the set should read elements without casting.

In two places, `InputStream_UnmarkedResetMonitor_Set` compacts its storage. It loops `i2` from 0 up to `size`, reads `this.elements[i2]`, casts it to `InputStream_UnmarkedResetMonitor`, and keeps it at index `numAlive` when `isTerminated()` is false. The cast only makes sense if `elements` is an `Object[]` or an array of another supertype of the monitor. Once the base set class in the runtime is generic over the monitor type, the array already has the monitor type and the cast does nothing. I want to drop it in both loops rather than keep unchecked-looking casts around.

I should first confirm that the superclass really declares `elements` with the monitor type parameter. If it does not, removing the casts will not compile, and then the base class or its type argument has to change too. These set classes are probably produced by a generator, so the template that emits the cast probably needs the same fix, and sibling set classes likely need it as well. Behavior does not change, so a compile check plus the existing tests that cover removing terminated monitors should be enough.